When the server's response to a task management setting has no data field, or a null one, the success callback crashes with a NullPointerException. Instead of crashing, the app should treat that case like any other non-success response and show the server's message.

In TaskManageCallback.onSuccess the JSON string is parsed with Gson into a raw BaseResult, so a numeric data field comes back as a Double. The check compares the literal 1 with baseResult.getData(), which unboxes the Double. If data is missing or null, the unboxing throws, and the user gets a crash instead of the else branch that shows the server message. The current comment even assumes data must be present, and that assumption is the bug.

The smallest fix is a null guard before the comparison, so a null falls through to the existing else path. I don't want to reshape the parsing with a typed TypeToken, because that would still leave the field nullable. I'll update the comment to match. A test should feed JSON with data 1 (success toast and refresh), data 0, and data absent or null, and confirm that neither of the last two throws and both show the message.